When the network fails, the ticket screens never recover. The ticket details loader spins forever because the failed fetch keeps retrying. Sending a ticket or reply and uploading attachments loop the same way. Users need the loading to stop, a visible connection error, and the chance to try again.

Today the onError callbacks just retry. TicketDetailsPresenter calls fetchTicketComments again, the message creation presenters call sendButtonTapped again, and attachment upload and removal reissue the same interactor call. Offline, that is an endless request loop with loading left on and nothing telling the user. The list presenter also sets loading before checking the status, so a null status leaves the loader on. I would rather stop on failure than add a retry cap or backoff. It is simpler, and the user can re-trigger the action. So every view interface gains showConnectionError, and each fetch or send onError turns loading off and calls it.

In TicketDetailsActivity the Toast can use the activity itself. The fragments should use loader.getContext(), since the failure may arrive after they have left the screen. A failed upload has to drop its entry, unless the user already removed it, so it no longer holds back the send. Tests should check that loading goes false and showConnectionError fires once, with no second request.